The test AssetListExpirationMenuPicksExpirationTest is unreliable. When the activity starts, it asks for instruments for the tabs it keeps. Answers queued for those "get-instruments" requests can end up serving the test's own request. The asset id 81 the test uses may also clash with assets those tabs already know about. The test should check only the expiration menu it opens: two rows from its own answer, for an asset that nothing else touches. It should pass regardless of what state earlier tests left behind.

Right now the test forgets "get-instruments" on ServerRequest before setting up the activity. Starting LanteRelActivity asks for the kept tabs' instruments. After setup the test calls dropRequests("get-instruments"), but it does not forget again. So any answer that was stored for those start-up requests is probably still around and could be matched against the request the test later answers. The test then inserts an FX asset with id 81, opens the asset selector, clicks the expiration title, answers with two instruments for asset 81, and waits for two rows in ExpirationMenuFragment. If a kept tab also refers to asset 81, its instruments could mix into the menu, and the row count would no longer be exactly two.

I'll call ServerRequest.forget("get-instruments") a second time, right after dropRequests, so both the pending requests and their kept answers are cleared. I'm not going to change the pre-setup forget, because the start-up requests come after it. I could try to change what the room asks for on start instead, but the test shouldn't depend on production start-up behaviour. Clearing state on the test side is narrower and easier to follow.

For the id clash, I'll switch the asset to 8801, a value that's unlikely to match any real or kept asset. It has to change everywhere the id appears: the inserted Asset, and both asset_id fields in the answered JSON. After that, the test still checks for exactly two rows. That check should now depend only on the test's own answer and its own asset.